BaseFeedRecyclerView still routes two plain collection operations through the project's own CollectionUtils helpers: per-type item indexing and building the set of items already in the feed. The wider codebase is moving these onto Kotlin's standard collection functions. This file should follow so the in-house helpers can eventually go, without any change in feed behaviour.

Two calls in BaseFeedRecyclerView go through CollectionUtils. In indexOfItem, CollectionUtils.filterInstancesOf(this.items, item.getClass()) narrows the list to the item's runtime class before indexOf. The documented contract says an item's index counts only items of the same class, and an item that is absent gives -1. In the append path, CollectionUtils.toHashSet(this.items) builds the set used to drop incoming items already in the feed. That check uses equals and hashCode. Duplicates inside the new list are kept. Neighbouring classes are being switched to kotlin.collections.CollectionsKt, for example toMutableSet and emptyList, so I do the same here rather than keep a second helper set alive.

CollectionsKt.filterIsInstance with a Class argument and CollectionsKt.toHashSet should do the same thing. The first keeps elements whose runtime type is assignable to the class. The second gives a hash set built from equals and hashCode. One thing to confirm: filterInstancesOf may have matched on the exact class rather than on assignability. If so, subclass items could now be counted. I still need to check how that helper is defined.

The only other change is importing kotlin.collections.CollectionsKt. Tests should check three things. First, the per-class indexing example from the comment: A2 in [A1, B1, A2] has index 1. Second, an absent item returns -1. Third, appending [b, c, c] to [a, b] adds c twice and notifies the range (2, 2).